Several names in the product view activity make the code hard to read. An instance field that is set at runtime in onCreate is named like a static constant (BASE_INDEXING_URI). A local that holds the toolbar shadow's opacity is called alphaObject. A lambda parameter in the product-loading chain is called res2, right next to an outer res. Rename these to conventional, self-describing names so readers can tell at a glance what each value is. Behaviour must not change: app indexing, toolbar shadow transparency and product loading should work exactly as they do today.

Right now the activity keeps a private Uri field named BASE_INDEXING_URI. It is not static and not final. It is assigned after injection by parsing an android-app URI built from getPackageName(), and the two app-indexing methods read it, appending the product slug with buildUpon().appendPath. The upper-snake-case name suggests a compile-time constant, but the value depends on the package name at runtime, so the name misleads. Java convention uses camelCase for instance fields, so baseIndexingUri fits better. It can't really become a static constant, because getPackageName() needs a context. Making it final would also need more restructuring than I want here, since it is assigned in onCreate and not in a constructor.

The second name is alphaObject, a local float in the first-time setup branch. It starts at 1.0f and drops to 0.5f when the brand slug is "blades", "fresh-blades" or "trial-kits". The comment already says these brands get a half-transparent toolbar shadow, and the value only ever goes into toolbarShadow.setAlpha. So toolbarShadowAlpha says what it is. I'm keeping the mutable local and the if. A conditional expression would also work, but renaming is the only goal.

The third is the product-loading chain. Inside a lambda whose parameter is res, res.first decides whether to zip getProducts(...).toMaybe() with planUseCase.getFirstPlan() into a Pair. The flatMapSingle lambda then names that pair res2. Its first element is the products and its second is the plan, and getPriceProductsIfAdded receives them as (second, first). Calling it productsAndPlan documents that order and makes the swapped argument order look deliberate rather than like a mistake. The outer res and the inner prod stay as they are. Renaming res would touch more of the chain than I need, and it doesn't risk being confused with the new name.

All three are private or local, so nothing outside this class can refer to them. I'll still search the project for the string BASE_INDEXING_URI in case a comment, lint baseline or suppression mentions it. No other files are changing alongside this one, so there is nothing else that needs to compile together with it. The comment above the field assignment still makes sense after the rename.

There's no new behaviour to test. The existing tests and a build should confirm nothing broke. If a test does touch this class, it should check three things. First, the indexing action URI still ends with the product slug under the "our-products" path. Second, the toolbar shadow alpha is 0.5 for the three listed slugs and 1.0 for any other slug. Third, when getFirstPlan completes empty, the pager keeps its previous products.